View lookups in TeamInviteActivity's initView, and in other activities and adapters across the project, explicitly cast every findViewById result to its concrete widget type. The casts are redundant now that findViewById infers its return type from the assignment target. They add noise, draw "redundant cast" warnings, and have to be kept in sync with field types by hand. The wanted outcome is the same bindings with the casts gone and no change in behaviour.

In initView, TeamInviteActivity binds eleven fields (badgeView, nameView, introView, lookTeamButton, avatarView, personNameView, personLookButton, tipsView, timeView, agreeButton, refuseButton). Each binding casts the findViewById result to ImageView, TextView or ShapeTextView. Afterwards it registers click listeners on the two look buttons and the agree/refuse buttons. Because findViewById is generic and takes its type from the field it is assigned to, each cast only repeats the field's declared type. So I drop the casts and leave the ids, the assignment order and the setOnClickListener call as they are.

I'm not adding a binding helper or moving to view binding. That would be a much larger change than this cleanup calls for. The only risk is a field whose declared type differs from what the cast said. Without the cast, the lookup result would simply be inferred as the field's own type. I still need to check that each field's declaration matches the type it was cast to, so nothing is silently widened or narrowed. The same edit goes to the other activities and adapter view holders that use the pattern, such as TeamApplyActivity, TeamIndexActivity, CreateTeamActivity, CompetitionPayActivity, TutorAdapter and VideoCourseAdapter. There is no new logic to test. A clean compile, plus opening the invite screen to confirm the views bind and the buttons respond, should cover it.